A pile vent with enough air in it cools the pile blocks next to it, but fuel blocks beside a vent get no cooling at all. Graphite fuel next to a vent should lose heat in the same way as the other pile blocks do.

Each tick, once the vent's air tank holds at least 20, the vent drains 20 and walks all six directions. For each neighbour it checks the block entity and, only when it is a TileEntityPileBaseMK2, multiplies that heat by three quarters. A TileEntityPileFuel neighbour falls through that check, so fuel is never cooled. That is odd, since fuel is probably the block that most needs cooling. I want to leave the existing shape intact: fetch the neighbour's block entity once into a local, and add a second instanceof branch for TileEntityPileFuel that applies the same heat * 3 / 4 to its heat field. I will need to import BlockEntity for the local. I'm not going to assume fuel shares a supertype with the base MK2 pile, so the plain separate check is the simplest safe option. Air use stays the same, still 20 per tick however many neighbours are pile blocks.

A test should place a vent with its air filled and a fuel block beside it, set the fuel's heat, tick the block entities once, and then assert two things: that the fuel's heat dropped and that the vent's air fill went down.